The match simulation decides how each action is processed using bare numbers. Action genres (support, control, add, attack, build, environment) are compared as 0 to 5, and the action type that deals no direct damage is checked as 30. The genre names exist only as local variables inside one method, and the player code repeats the raw numbers. This is easy to get wrong and hard to read. Action categories should have one shared, named definition that every caller uses, with no change to how matches play out.

Right now `processingDualAction` declares six local ints, SPT through ENV with values 0 to 5, and compares `genre` against them. The turn loop that calls it runs `for (int i = 0; i <= 5; i++)` with a literal upper bound. The single-actor path in the same class uses the same local names in its own comparisons. `processingAttack` and the dual-attack path skip `damage` when `getType() == 30`. In the player class, the target selection checks `getGenre() == 2 || == 1` for the add and control genres, `== 3` for attack, and `== 0` for support. So the meaning of each number is defined once, locally, and everywhere else it is assumed.

The fix is to make these values public constants on `Action`, next to `NAME`, which already describes action types. That gives `Action.SPT`, `CTR`, `ADD`, `ATK`, `BLD`, `ENV`, and `MAFU` for type 30. Every comparison then refers to them. I could keep the locals and only fix the loop bound, but the player class would still carry its own copy of the numbers. An enum would be cleaner in theory, but `getGenre()` and `getType()` return ints and index into `NAME`, so switching would touch far more code than this cleanup warrants. Int constants on the class that owns these values are the smallest consistent step.

The values must match exactly what the literals meant. SPT=0, CTR=1, ADD=2, ATK=3, BLD=4 and ENV=5 follow the local declarations, and the player's use of 2 and 1 lines up with ADD and CTR. MAFU must be 30. I still need to confirm in `Action` that nothing else already uses those names with different values. The loop bound becomes `i <= Action.ENV`. This quietly assumes ENV stays the highest genre. That holds today, and it is more honest than a bare 5, but it is worth a comment in `Action` if new genres are ever added.

I'm also replacing `BigInteger.valueOf(0)` with `BigInteger.ZERO` in the AP checks and resets in the actor-selection code. They are equal and `compareTo` behaves the same, so it is purely a readability cleanup with no semantic change.

Besides this class, the player's target assignment has to switch to the same constants so the genre numbers live in one place. It's probably worth grepping for other `getGenre() ==` or `getType() ==` literal comparisons elsewhere in the project, since any I miss will silently drift if the values ever change.

A test should pin down the constant values themselves: SPT through ENV are 0 through 5 and MAFU is 30. It should also check that a simulated match with a fixed seed produces identical result output before and after the change, covering both the dual-action and single-action paths. A targeted check should confirm that a type-30 attack still leaves the target's HP untouched while its optional effect still applies.